The RSA public key class is hard to read and review. Its constructors, its key-parsing method and its exception handlers use generic names such as paramBigInteger1, paramBigInteger2, paramArrayOfByte, localDerInputStream and localIOException. None of these says what the value holds, so checking the DER encoding and decoding against the RSA public key structure is slow and easy to get wrong. Locals and parameters should carry meaningful names, matching the cleanup being done on the private key and blinder classes. Behaviour, encodings and exception messages must stay exactly the same.

The two-argument constructor of RSAPublicKey takes two BigIntegers. It stores them as this.modulus and this.publicExponent and runs RSAKeyFactory.checkKeyLengthRounded on the modulus bit length and the exponent. It then builds a two-element DerValue array of integers, writes it as a sequence to a DerOutputStream, stores the bytes in this.key and calls encode(). Any IOException becomes an InvalidKeyException whose message is decryptedStrings[3] plus the cause's message. The parsing method reads a DerValue from this.key, rejects anything that is not a sequence, reads two positive integers from its data and rejects trailing content. The byte-array constructor calls decode and then runs the same length check.

All of this works. The problem is that the names are unclear. paramBigInteger1 has to be traced to the field assignment before a reader knows it is the modulus. localDerInputStream is reassigned partway through the parse, which makes it harder to follow which stream is being read. I plan to rename the parameters to modulus, publicExponent and encoded. The locals become values, out, in and derValue, and the caught exceptions become e.

I considered going further and pulling the shared two-integer DER sequence building into a helper. RSAPrivateKey builds its key bytes the same way. I am keeping this to renames. That keeps it trivially reviewable as behaviour-preserving and consistent with the parallel renames in RSAPrivateKey and RsaBlinder. Structural changes can come separately.

One point needs care. Naming the constructor parameters modulus and publicExponent shadows the fields, so the assignments must keep the explicit this. prefix. Without it the fields would stay null and the length check would fail. The DER values are built from the parameters rather than the fields, but they hold the same references, so the bytes do not change. In the parser, in is still rebound to derValue.getData() before the integers are read. Every call should stay on the same object it uses today. No decryptedStrings index changes. Nothing outside the class should need updating, because the only names that change are parameters and locals. Callers probably pass positional arguments, but that is worth a quick check.

A test should confirm that nothing observable moved. Constructing from a modulus and exponent should produce the same encoded bytes as before. Feeding those bytes to the byte-array constructor should give back an equal modulus and publicExponent. A non-sequence input, or one with trailing data, should still raise InvalidKeyException with the same message prefix.